The message list fragment does not build cleanly against the current project. It still uses the old presenter base type, the old DimensUtils package, the refresh layout's opaque single-letter methods, and a LinearLayoutManager created with no context. I want it brought in line with the deposit and withdraw history fragments, so the project compiles and the message screen works as before. Pull-to-refresh, load-more, and the spinners that close when a page arrives should all keep working, and the first load should still happen once, in setupViews.

MessageFragment currently imports BasePresenter and util.DimensUtils. In closeHost it stops the spinners with refreshLayout.j() and h(), and in setupViews it wires the listener with s(...) and builds the layout manager as new LinearLayoutManager() with no argument. The sibling fragments, DepositHistoryFragment and the new withdraw history fragment, now use BindingHolder for createPresenter, the named SmartRefreshLayout methods, and LinearLayoutManager(getContext()). This fragment needs the same treatment or it will not compile. LinearLayoutManager needs a Context, so the no-argument call is wrong no matter what else changes.

I am mapping each call to its named form, taking the meaning from the code around it. In the deposit fragment, h() becomes finishRefresh and j() becomes finishLoadMore, so here j() becomes finishLoadMore and h() becomes finishRefresh. The order stays as it is: load-more first, then refresh. s(...) becomes setOnRefreshLoadMoreListener, and the ActionDispatcher(26, this) argument stays unchanged. createPresenter keeps building a MessagePresenter and setting its view, but it now returns BindingHolder. The DimensUtils import moves to app.util. I am not touching the type-based first-load branch in setupViews, which already runs once per view setup. I still need to check that nothing here calls presenter methods that would need a cast to MessagePresenter, the way the deposit fragment now casts in onResume.

Other files move the same way: the deposit fragment moves RefreshListener to app.common, and MineFragment swaps to ViewCompat and PagerSnapHelper. For testing, I would check that the fragment compiles, that pulling down and scrolling to the end both reach the ActionDispatcher, and that closeHost stops both spinners. I would also check that the RecyclerView lays out rows using the fragment's context.